Paging the trailer video list breaks after a failed request. A non-200 reply, a reply without a response code, or an exception while reading it leaves the list unable to load more, or skips the page that failed. After a refresh, scrolling may never load further pages if an earlier empty page stopped it. Each request also leaves behind an observer that is never removed. A failed page should be requested again on the next scroll, and refresh should make paging work again.

When the trailer list loads, it calls getTrailerList(mContext!!) and attaches a lambda with observeForever. Every page load adds another observer, nothing removes it, and it keeps firing after the fragment's view is gone. When the response code is 200, the data goes to fillData. Every other path only dismisses pDialog and shows a toast, or, in the catch, just prints the stack trace. None of them touch loading or pageNo. The scroll listener probably sets loading and moves pageNo forward before it asks for a page, so after a failure the list either never asks again or asks for the page after the failed one.

I'll change observeForever to observe(viewLifecycleOwner), so callbacks stop when the view is destroyed. I prefer that over keeping a reference and calling removeObserver myself. On each failure path I'll set loading back to false and decrement pageNo, so the next scroll asks for the same page again. I'll do this in the catch too, which means a 200 reply that fails while being read is also handed back. Here the catch still does not dismiss the dialog; that needs a separate look. The same paging and observer changes belong in VideoSongFragment, NewsFragment and GossipsFragment.

In refresh() I'll add rvOnScrollListener back to rvTrailerVideoList, because an empty page may have removed it. If it was never removed, it could end up registered twice, so I need to check whether that causes duplicate requests. I also need to check what pageNo becomes when the very first page fails. Tests should cover three things: after a failed response, loading is false and the next request uses the same page number; refresh after an empty page brings scroll paging back; and nothing fires after the view is destroyed.